The location share popup crashes when the region list it receives contains null entries. A null region should be skipped: it should not count as an active sharer, and it should not break the selection step. The list passed in should stay exactly as given, nulls included.

Today the popup walks the regions in two places. When it counts sharers, it calls isActive on each entry. When it restores the selection, it calls getObjectId on each entry, and if the old selection has gone it falls back to regions.get(0). Any null in the list throws at one of these dereferences. Feeds can probably hand us sparse lists, so I want nulls tolerated where they occur rather than filtered out first. Filtering would copy or mutate the caller's list, and the test expects the same list back with the null still in place.

So I add a null check to the active count and to the selection loop. The fallback needs care: if the first entry is null, I keep the old selectedObjectId, the same way an empty list does, and I update the comment to say so. A test should pass d, null, a and check three things: the people text reads "1人正在共享位置", a becomes selected and d does not, and the list still equals d, null, a.